The privacy policy dialog builds its terms text in a helper called mode1(). Inside it, the two link spans are called clickableSpan and clickableSpan1, and the two color spans are called foregroundColorSpan and foregroundColorSpan_. None of these names says which span belongs to 《用户协议》 and which to 《隐私政策》. That makes the hard-coded index ranges easy to mix up when someone edits the sentence. I want the method and the four span variables renamed so each name says what it does. Behavior, text, colors and ranges stay exactly as they are.

Right now the constructor sets the click listeners on tvCacel and tvSure and then calls mode1(). That method builds a SpannableString from one fixed Chinese sentence. It attaches two ClickableSpans: the first covers [4,10) and opens AgreementActivity for the user agreement, and the second covers [11,17) and opens the privacy page. It also attaches two ForegroundColorSpans using R.color.theme_color on the same two ranges. Then it sets the result on termsService. The comment above the method already warns that these ranges have to move if the sentence changes.

The problem is readability, not behavior. A maintainer editing the sentence has to move four setSpan calls in pairs. The names clickableSpan, clickableSpan1, foregroundColorSpan and foregroundColorSpan_ don't show which pair goes with which link, so it is easy to shift one range and miss its partner. The name mode1 doesn't say what the method sets up either. I'll rename the method after the TextView it fills, initTermsService, and name each span after the link it serves. That gives userAgreementSpan with userAgreementColorSpan, and privacyPolicySpan with privacyPolicyColorSpan.

The code also suggests a bigger rework. I could compute the ranges with indexOf on the bracketed titles, or merge the click and color spans into one span whose updateDrawState sets the color. Either would remove the need to keep ranges in sync. I'm leaving both alone on purpose, because they change behavior in small ways. Merging the spans changes how the color is applied, and indexOf changes how a reworded sentence would break. This change should be a pure rename.

mode1 is private, so the constructor is the only caller I have to update in this class. The flags stay SPAN_EXCLUSIVE_INCLUSIVE and the indices stay 4,10 and 11,17. The comment noting that the privacy span passes 隐私协议 as the page title stays as it is. The LinkMovementMethod setup after setText is not touched. It still needs a quick search to confirm nothing else refers to mode1 by name, for example through reflection or a layout reference, though that is unlikely for a private method.

A test should pin down that behavior is unchanged. termsService should carry exactly two ClickableSpans and two ForegroundColorSpans, one of each on [4,10) and one of each on [11,17). Clicking inside the first range should start AgreementActivity with the 用户协议 title. Clicking inside the second should start it with the privacy title and URL.